The function rows in FunctionsAdapter still use the old `setGoneVisible(...)` call from the common widget library. The library now exposes gone/visible toggling as the `isGoneVisible` property, and other screens are moving to it. This adapter should switch too, so it compiles against the current API and reads the same as the rest of the code.

Right now the row binding calls `isVariant.setGoneVisible(function.participant)`. It also calls `requirements.setGoneVisible(function.previewRequirements.isNotEmpty())` before it attaches the reused RequirementsAdapter, or null when the list is empty. The widget library offers `isGoneVisible` as a property, and the other fragments are switching their import from `setGoneVisible` to it. So the simplest fix is to swap the import and turn each call into an assignment. I won't keep a local shim, because that would leave two styles in the code. I'm assuming the property setter shows the view on true and hides it as gone on false, matching the old function. That still needs a check in the library so the meaning isn't flipped.

Nothing else in the binding changes. The nested adapter is still reused, data is still submitted before the visibility toggle, and the adapter is still cleared when the list is empty. A test should bind one row with participant true and non-empty requirements and another with the opposite. It should check that `isVariant` and `requirements` are VISIBLE or GONE accordingly, and that the requirements adapter is null when the list is empty.